When the user taps the skip text on the splash screen, the main screen opens right away. A few seconds later the delayed auto-advance still fires and opens the main screen a second time. Skipping should open the main screen exactly once.

At present startActivityDelayed posts a Runnable through a fresh anonymous Handler. That Runnable starts MainActivity after the splash delay. The onClick branch for R.id.textView also starts MainActivity and calls finish. Nothing cancels the pending Runnable, because no reference to that Handler is kept. The Runnable is keyed to the main looper, not to the activity's lifecycle, so finish does not stop it. It later calls startActivity again with the same context.

I'll keep the Handler as a field and post through it. In the skip handler, I'll call removeCallbacksAndMessages(null) before starting MainActivity, which clears everything queued on that instance. That is simpler than keeping a separate Runnable reference.

A test should build the splash, wait for the skip view to become visible, and click it. It should then assert that MainActivity was started once. After idling the main looper past the delay, it should find no further started activity.